The restart lambda for the support screen composable still passes a ScreenState, while the screen's state type is now SupportUiState. Recomposition of that screen needs to restart with the state type the composable actually takes, so the call stays correct after the rename.

ContentLambda2 holds the screen state, a th1 content value and a long key. When it is invoked to recompose, it casts the stored state and calls ScreenComposables.Screen with it, along with the composer and the changed flags. Both the synthetic constructor and that cast still name ScreenState. The state type is being renamed to SupportUiState alongside other naming cleanups, such as UpdateDialog in CommonComponents and Easings.DEFAULT_LAMBDA. Once Screen's signature uses the new name, this lambda would fail to compile or would cast to the wrong type.

The smallest fix is to switch the constructor parameter and the cast to SupportUiState and leave the rest alone. arity stays forced to 0, and the flag handling and the other branches keep their current behaviour. I still need to check every other caller that builds ContentLambda2, and the field type of state, to confirm they use the renamed type. A test should pin down that a recomposition through this lambda reaches Screen with the same state instance, content and key that were passed in.